The pin controls in the position editor (the left and top pin-type combos and the pin button) are shown or hidden by a separate feature setting. Most other capability-dependent UI asks the active perspective instead. The pin controls should follow the perspective too, so that one source decides what a given setup offers and the editor matches the rest of the application.

Today PositionCompo asks `Application.instance.getFeatures().isPinningEnabled()` in three places. Two of them decide whether `leftPinType` goes into `xBox` and `topPinType` into `yBox`. The third is part of `pinButton.setVisible`, together with the CustomComponent check and `positioningStyle.isPinnable()`. Elsewhere, search, teamwork, help and similar features are being moved to perspective queries such as `hasMasters()` and `hasCloud()`. I'll replace each pinning check with `getPerspective().hasPin()` at the same spot. I won't cache the value in a field. The combo checks run when the boxes are built, while the button check runs on every update. Keeping the call inline keeps that timing exactly as it is.

The combos must still always be created, because other code reads and disables them. Only whether they join the layout depends on the check, and that stays true. The other two conditions on the button stay as they are. Any remaining callers of `isPinningEnabled` need a look. A test should cover two cases. Without pin, the combos are not children of their boxes and the button is hidden even for a pinnable style. With pin, the button shows only for pinnable styles when no selected widget is a CustomComponent.